The free-ticket page's header view class uses Java-style code: the view is exposed through a hand-written `getRoot()` getter over a private field. It also reads the activity's view model and ticket through accessors the activity has moved away from (`viewModel`, `lsTicket`). Bring it in line with the other free-ticket section classes so the page compiles and stays consistent.

Right now `FreeTicketHeaderView` inflates the binding in its constructor, binds the page model to `activity.viewModel`, and pushes `activity.lsTicket` into `applyTicket`. It then hands the view out through a `getRoot()` method wrapping a private `root`. The companion section, `FreeTicketDetailRightSection`, is becoming a plain public `val root`, and it already talks to the activity through `getViewModel2()`. It is also moving to the `ticket` property. The header should match, so I'll make `root` a public `val`, drop the manual getter, and switch to `getViewModel2()` and `activity.ticket`.

Kotlin callers that call `getRoot()` need a change, because Kotlin code cannot call a property's getter by name and must read `.root` directly. Java callers still see `getRoot()`, because the property generates that getter. Any Kotlin code that calls `getRoot()` explicitly probably needs a look, and so does anything still using `lsTicket` or `viewModel` on the activity. The comment about a null ticket still applies, since `ticket` may be null when no HeavyRail ticket is kept.

To test this, I'd check that the header binds to the same view model the right section uses, and that it receives the activity's ticket.